When a user opens the drawer, goes to Settings, chooses Restore and presses the restore button without ever having made a backup, the app gives no clear sign that the restore failed. The user cannot tell whether anything happened. The app should tell them plainly, with its usual "something went wrong" message, that the restore did not succeed. This path should also be covered by a test that starts from app launch, so the failure message cannot silently disappear again.

In `BackupImportTask`, the `ApiException` branch logs the error and then calls `e.getErrorCode()` without using the result. `statusCode` therefore keeps whatever value it had before the throw. The existing comment says this is 711 if a restore step had already succeeded, or null if the first step failed. With no backup on the server, the import probably fails at the first step, so the task returns null. The callback then most likely treats that as neither success nor a known error, and the user sees nothing.

The fix is to assign the exception's error code to `statusCode`, so the returned value reflects the failure. I prefer this over returning a fixed constant because it keeps the server's reason available to the callback. I still need to check that the callback maps any non-711 code to the `error_something_went_wrong` toast. It also needs a look for what it does if `getErrorCode()` can itself be null. There is a second case: an earlier step sets 711 and a later call throws. That used to be reported as success and now counts as a failure, which is the honest result. I'll rewrite the comment to match.

The test should follow the real route a user takes. It starts from `AppStartupActivity`, taps the toolbar's navigation button, and draws decor frames while idling the looper so the drawer actually slides open. It then taps the Settings entry, taps the Restore row, and presses `editBtn2` in `BackupRestoreActivity`. Finally it waits for a toast and asserts that the text equals `error_something_went_wrong`. A fixed phone-sized qualifier keeps the layout predictable.